The row-content classes for the alreVan opportunity view, such as ProfileAndChatButtons, do not behave as ordinary Compose code. Each one extends kotlin.jvm.internal.Lambda and overrides a three-argument invoke that takes a receiver, a Composer and a changed Int. Each should instead be plain composable content that runs inside a RowScope, so it stays readable and stays in line with how the Compose compiler wires up composition.

Right now ProfileAndChatButtons subclasses the Kotlin runtime's internal Lambda class. It also implements (RowScope, Composer, Int) -> Unit and marks the override of invoke with @Composable. That override takes the Composer and changed arguments by hand. The Compose compiler plugin adds those same parameters to composable functions itself, so declaring them by hand runs against how the plugin handles composition. The body never uses them either. It only needs the receiver, for Modifier.weight(1f) on the two buttons.

I'll make the class a plain holder for its two click callbacks. It will expose a @Composable operator fun RowScope.invoke(), and the weight calls will use this as the scope. The two buttons still share the width left after the buttonSpacing gap. The sibling classes (CardNetworkButton, TextLine, DescriptionText, TypeBadgeRow, TypeLabel, MemberCount, NetworkImage and the others) get the same reshaping, and each drops its Lambda import. Call sites probably pass these objects straight in as a Row content lambda. Those call sites still need a look, because each object no longer is a function type. Inside a RowScope they now have to be called as content().